BandCardAdapter still takes its row items and module metadata as LvrwBean and NwpyBean. The rest of the model layer now uses descriptive bean types for playlists and modules, so this adapter no longer matches the types its callers produce. Update the adapter so it takes the playlist and module beans that callers now build, with rendering and click behaviour unchanged.

Right now BandCardAdapter imports LvrwBean and NwpyBean from the mvc.model package. It holds a List<LvrwBean> as its items and a NwpyBean as the module bean, and the constructor takes both. onBindViewHolder pulls a final LvrwBean out of items and casts the holder to BandViewHolder. The models around it are being moved to clearer bean types, for example PlaylistItem in ImageAdapter and DownloadItemBean in LocalFileAdapter2. The odd-named types here are probably being retired the same way, so this adapter has to take PlaylistBean for rows and ModuleBean for the section.

I'll keep this to a type swap: the imports, the two fields, the constructor signature and the local variable in onBindViewHolder. I won't wrap or convert at the call site, because that would leave the old types alive. I still need to check that PlaylistBean and ModuleBean expose every field the bind code reads from item and bean. If any field is missing, that shows up as a compile error rather than a silent gap. Every place that constructs BandCardAdapter also has to pass the new types. The single-view-type cast assumption stays as it is. A test should bind a PlaylistBean list and check that the row text, the image and the click reporting behave the same as before.